Fields, parameters and accessors that hold a LevelPack are currently named "session" or "level". Elsewhere in the codebase "level" means an index into a pack, and the board controller in the intro panel is also called "level". These misleading names make the UI code harder to read. The wanted outcome is that every such name says what it holds, and that the game behaves exactly as it does now.

LevelPackButton stores its LevelPack in a field called session and exposes it through getSession(). LevelButton uses the same session name for its pack. Inside LevelButton, level is the int index, so the two names blur together. TopBar calls its LevelPack level, and it sits right next to updateLevel(levelIndex). IntroPanel names its BoardController level, and IntroPlayListener calls restart on it. Nothing is broken at runtime; the names simply mislead. The plan is a straight rename: pack for each LevelPack holder and controller for the BoardController. In LevelPackButton the constructor parameter is already called pack, so the assignment becomes this.pack = pack.

The public accessor getSession becomes getPack. Every caller has to follow, including PackClickListener, which passes the pack to LevelSelectScreen. Other uses of getSession probably still need a search across the project. IntroPanel's controller field is package-private, so IntroPlayListener's reference has to change too. The behavior must stay the same: locked checks, the "solved / limit" text, and the style switches all keep their logic. Tests only need to compile and pass unchanged. One might pin down that clicking a pack button still opens LevelSelectScreen with that same pack.